The service loader treats any HTTP response as a result. An error status such as 500 reaches onSuccess with a null body instead of being reported as a failure. When a request comes back expired, the auth handler runs and the service is renewed, but the request itself is dropped, so the caller never gets an answer. Error statuses should reach onFailed with their code. After a successful re-authentication, the original request should be sent once more. If it expires again, the caller should get the auth-expired failure.

In enqueue, onResponse hands response.body() to handleResults whatever the status, and the javadoc says so. Only transport failures reach handleError, so a 500 looks like a success with a null result. For an expired result, handleExpiredAuth invokes onAuth. On the handler's success it only calls service.expireService(), and its comment says the request is not retried. Nothing remembers what was sent, so nothing can be resent.

For the status, I check response.isSuccessful() first and fail through onResultFailed with response.code() and message. For the retry, the loader has to remember the last single request. I keep a Runnable that enqueue and rxExecute set before sending. enqueue resends with responseLoadAsset.clone(), because a Retrofit call can't be enqueued twice. rxExecute just resubscribes the observable. rxExcecuteConcurent combines two calls, so I clear the Runnable there rather than guess how to replay it. I reuse the existing retryTime field to allow one retry. A second expiry after renewal fails with ERROR_CODE_AUTH_EXPIRED. retryTime resets on a delivered success and in onResultFailed so the next request starts fresh. The Runnable is per loader, so overlapping requests on one loader would overwrite each other's retry; that probably needs a look at the callers.

Tests: a 500 via enqueue should arrive as failure code 500. An expired-then-fresh pair should deliver "new" after the handler sets a new token, and the retried request should carry "Bearer n3w". Two expiries through rxExecute should end in ERROR_CODE_AUTH_EXPIRED. In that run the handler is called twice more, three times in all.